The helper that turns a StringBuilder into a String is reached through an unreadable method name on `_u6e2u6e5u6dfu6df`. It is called from EpgLogoUtil, ToastUtil, SearchDialog, LiveSourceLoader, the dialogs and the socket callbacks. That name hides what the call does and makes these call sites hard to read and search. It should be called by a clear name everywhere, with behaviour left unchanged.

In EpgLogoUtil, both branches that build a logo address append the logo root, a separator, the channel id or name, and a suffix into a StringBuilder. They then assign the result to chnname through `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ(sb)`. That call takes the builder and hands back a String, which is what valueOf does, so I'm renaming the method to `valueOf` on the same class. I'm not inlining `sb.toString()` at each site. Keeping the helper means one definition changes and every caller stays a single-line swap, and any extra handling inside the helper, such as a null check, carries over untouched.

The rename has to reach every caller or the build breaks. Those include ToastUtil, SearchDialog, LiveSourceLoader, ExitDialog, CrashDialog, WsMessageCallback, WsTaskCallback, GetNetworkContent, ImageSaveOrWebTask and the selection adapters, plus the method declaration itself. I should also check that the class has no other `valueOf` overload taking a builder-like type. Otherwise the calls might resolve differently. A test only needs to pin that the EPG logo path string comes out exactly as before.